The course event helpers for replay, attend and homework events still expect the old ClassInfo type. Class data on these screens now comes as ClassDetail, so callers cannot report these events without converting first or keeping the old type around. Please make these three reporting entry points accept a ClassDetail directly. The reported values must stay the same: course type, class id, interact type (replay still falls back to live when it is missing) and the homework status rule. Analytics must not change while the data model moves over.

Today reportReplayCourse, reportAttendCourse and reportHomeworkCourseByInfo each take a ClassInfo. From it they read the course type through CourseType2.fromClassInfo, plus classIdStr, lesson2?.interactType and homeworkV2. Replay falls back to an interact type of 1 when lesson2 or its interactType is null. Attend passes a null interact type through unchanged. Homework branches on homeworkV2 being non-null with status == 2. The need comes from callers that now hold a ClassDetail. The loggers cannot take it, so every report site would need an adapter.

I could add ClassDetail overloads next to the ClassInfo ones, or convert ClassDetail into ClassInfo at the boundary. Both keep two models alive, and a conversion could quietly drop fields. I'd rather retype these helpers to ClassDetail and derive the course type through a CourseType2.fromClassDetail counterpart, so there is one path per event. I keep the parameter name classInfo so that callers using named arguments still compile. The inline comment in the homework helper that mentions ClassInfo will then be out of date, so I should reword it.

Other work is needed. CourseType2 needs the fromClassDetail factory. Every caller that still passes a ClassInfo has to move over, and I still need to find those callers. I also need to check that ClassDetail exposes lesson2, classIdStr and homeworkV2 with the same meaning as before. Tests should pin down four things. Replay with a null lesson2 still reports interact type 1. Attend passes null through. Homework with status 2 takes its branch, while a missing homeworkV2 or any other status takes the other one. The course type derived from a ClassDetail matches what the ClassInfo path gave for the same class.